The home screen fragment gets no presenter from the fragment dependency setup. The signal strength screen has a provider method, but no injection hook uses it, so it probably gets no presenter either. Only the Wi-Fi list screen is wired today. Both screens need their presenters supplied the same way.

Right now FragmentModule has two provider methods. provideWifiListPresenter builds a WifiListPresenter from fragment.getContext(). provideSignalStrengthPresenter builds a SignalStrengthPresenter with no arguments and spells out the full package name. FragmentComponentBuilder only overrides inject(WifiListFragment), so that is the only screen that receives a presenter. The signal provider exists but nothing calls it, and there is nothing at all for HomeFragment. I'll add provideHomePresenter. It constructs HomePresenter from the fragment's context, the same way the list presenter does.

In the builder I'll add inject overloads for HomeFragment and SignalStrengthFragment. Each wraps the matching provider in FragmentPresenterInjector, following the existing pattern rather than adding a different mechanism. The FragmentComponent interface probably needs those two methods declared as well, and each fragment still needs to call inject. I'll check both. Because getContext() can be null if a fragment is detached, injection should happen after attach. While I'm in the module I'll import the presenters normally and reformat the one-line methods. A test should confirm that each fragment ends up holding the presenter of the correct type once it is injected.